AboutUsActivity2 has redundant casts in its toast and popup display code. The variable is cast to a type it already has, right after an instanceof check for that same type. This is a warning-cleanup pass across several activities. It should remove the noise without changing what happens when a toast or the popup is shown.

In showToast, `toast` is declared as a Toast, comes from Toast.makeText, and is checked with `instanceof Toast` before being passed to VdsAgent.showToast as `(Toast) toast`. The popup code does the same: `pw` is checked with `instanceof PopupWindow`, then cast to PopupWindow before VdsAgent.showAtLocation. Calling setClippingEnabled on `pw` just before suggests it is already a PopupWindow, so that cast is probably redundant too. I'll confirm the declared type of `pw` before dropping it. Both casts only produce warnings.

I'll drop just the casts. The instanceof branches look pointless, but I'm leaving them and their else paths as they are. This pass is about casts, and other activities such as WordsListActivity and ReadSpecialProjectDetialActivity get the same treatment, so this file should stay consistent with them. Behavior and overload selection don't change, so a build that compiles with fewer warnings is the check.